The history-clean list adapter is hard to read and maintain because its parameters and locals have meaningless names like historycleanactivity, as, flag, i, viewgroup and viewholder, and its constructor carries a redundant explicit super() call. The same kind of naming runs through the cache-list classes. I want this adapter, like its neighbours, to use clear names that say what each value is: the activity, the items, the position, the parent and the holder. Nothing about how the list looks or behaves should change. Only the readability should improve, so future fixes to the checkbox and selection logic are easier to review.

Right now HistoryCleanAdapter stores the activity, the item labels and a LayoutInflater. setAllChecked writes either the index or -1 into activity.selectedTypes for every item. getView inflates or reuses a row and detaches the old checkbox listener. It then sets the checked state from selectedTypes, sets the label and attaches a fresh CleanToggleListener for that position. All of that is sound. The trouble is only the naming. historycleanactivity, as, flag, i, viewgroup and viewholder say nothing, and the explicit super() call adds nothing, because BaseAdapter's no-arg constructor runs anyway.

I want the parameters named after the fields they fill, so I'll use activity, items and checked. That means the assignments have to go through this.activity, this.items and this.checked, because the parameters now shadow the fields. The shadowing is the one real risk here. In the constructor, LayoutInflater.from(activity) then resolves to the parameter, which is the same object being stored, so it's fine. In setAllChecked, the loop's ternary reads the parameter checked, which matches the old flag. items.length still means the field, because no parameter shadows items in that method. The alternative is to keep the cryptic names and only add comments, but that leaves every reader decoding them, so renaming is the better fix. I'll also rename getItem and getItemId to take position, and getView to take parent and use holder. position stays final, although the listener construction only passes it as a constructor argument.

The sibling classes get the same treatment for consistency. In AppCacheAdapter, AppIconCallback and CacheLoadTask, the constructor arguments take field names, locals such as appcacheinfo become cacheInfo, and getView uses position and parent. The loop restructuring in CacheLoadTask is a separate concern I need to check carefully on its own. Any other files with similar names probably deserve a pass too.

Since the intent is zero behaviour change, a test should pin down what exists today. After setAllChecked(true), selectedTypes holds each index, and after setAllChecked(false) it holds -1. getView on a recycled row reflects the new position's state without writing to the old slot. getItem and getItemId return the label and the position.